The ListContent interface and its static renderList helper still take navigation parameters typed as the opaque I2 classes NUB_2, C_2 and o. Other screen interfaces and their route implementations are moving to the androidx.navigation types. ListContent needs to match so that implementers like LiveSimulatorRoute and LegendScreen can override renderListContent with readable, consistent signatures.

Right now renderListContent takes an NUB_2 navGraphBuilder, a C_2 navigatorContent and an o navHost. renderList takes an NUB_2 receiver and a C_2 source. The parameter names do not all say what these are: a graph builder, a controller and a back-stack entry. The types themselves say nothing. PageContent and PanelContent are getting the same treatment. The implementing routes are declaring NavGraphBuilder, NavHostController and NavBackStackEntry in their overrides, so ListContent has to switch the same way, or those overrides stop matching.

This is a type substitution only. The positions of each parameter stay as they are, and so do TsW_2 nested, the Map argument and int changed. The I2 imports go and the three androidx.navigation imports replace them. The body of renderList should not need changes, but I still need to check that each place it passes receiver and source along now takes the new types. Every ListContent implementer and every caller of renderList needs a pass too. Compilation is the main test. A rendering test for one ListContent route would also confirm that nothing changed at runtime.